AdManager is driven through several interchangeable entry points: setupWithAdUnit, load, loadInterstitial and loadAd, plus release and destroy. It also mirrors its loaded state into four flags. Callers choose these inconsistently, which makes the ad code hard to follow. Collapse the class to one load call, one teardown call and one state flag, and update every screen to use them.

In this activity, onCreate and onConfigurationChanged both call adController.load. That method only forwards to loadAd with the same arguments. The orientation check already reads adController.loaded, so the flag needs no change here. The only work in this file is switching both calls to loadAd. The arguments stay the same: the null host, the ad unit string, needLoad in onCreate and adConfig.isAdsShown() on reload, and adConfig.isAdPersonalized(). I keep the boolean result ignored, as it is now.

I remove the aliases outright rather than deprecating them. Keeping them would preserve exactly the ambiguity we want gone. Once they are deleted, the compiler forces every caller to update. The other sites are DataUsageActivity, MainActivity, UnblockActivity, SettingsActivity and AppItemHolder, which switch to loadAd, destroy and loaded. SettingsActivity keeps calling apply. Behaviour should be identical, since every alias delegated to loadAd and the mirrored flags always matched loaded. A check should confirm that rotating after a successful load still reloads the banner.